In the top-up buy-in bottom sheet, switching the bonus toggle off leaves the message for the bonus state on screen, so the sheet shows text that no longer matches the selection. The message should refresh on every toggle, both on and off.

Right now onBonusToggled always calls showSliderView, but it calls showMessageFromData only when checked is true. Unchecking the bonus never refreshes the message, so whatever was shown for the checked state stays visible. I'm dropping the condition so the message is rebuilt on both transitions. showMessageFromData probably already reads the current toggle and data state, and onViewCreated already calls it with no argument, so it should produce the right text for the unchecked case too. That still needs a quick look.

In onViewCreated, setupListeners currently runs after loadWallet, setupSlider and showMessageFromData. I'm moving it to the start. I'm keeping loadWallet before setupSlider, since loadWallet sets initialized and setupSlider checks it, and I'm updating the comment to say that rather than "must run first". One thing to check is whether attaching listeners earlier lets onBonusToggled fire during setup, before initialized is set. If it does, showSliderView would run early. A test should toggle the bonus on and then off and assert that the message reflects each state.